Text styles across the text-field and dialog code are typed as an unclear holder type rather than Compose's real text style type. Style values, such as typography's body and caption styles, should be typed as TextStyle everywhere, so the code reads and type-checks against the real Compose API.

ShowDialogAction keeps its `state` field and constructor parameter typed as SpacingHolder. SpacingHolder has an unclear name, but it is what typography's bodyStyle, captionStyle and title resolve to. It is what `merge` gets called on, and what gets passed into the text composables as the style. So it is really Compose's TextStyle, and the misleading name hides that from readers. It also keeps these classes out of step with callers that want the real type. The same confusion shows up in Decoration, where decorationContent is typed as CacheStrategy while it is actually built by rememberComposableLambda.

I am retyping rather than wrapping or adding conversions, because the values already are TextStyle and a conversion layer would only add noise. In ShowDialogAction, only the field and the constructor parameter change, plus an import of androidx.compose.ui.text.TextStyle. The constructor assignments and the other fields stay as they are.

The change has to be made together in the other places that use this type. That means ConstraintTextField's textStyle and errorTextStyle, CustomOutlinedTextField, Decoration, and the typography reads in MiscHelpers. Any remaining SpacingHolder users probably need a look too. A compile across the project is the main check. A test should also confirm that a TextStyle passed into ShowDialogAction is the same instance that reaches the text it styles.